When a user reports a trip or a pass during a session, the card-info screen does not reflect it: its state never marks which transaction or which pass was reported. The reports written by the session's capture and send events should show up in the card-info state as the index of the reported trip and the index of the reported pass. That way the screen can highlight what the user already reported, and the two sides agree on the same stored values.

Today the Koin setup builds a fresh `app.cards.CardPreferences` over the session store's preferences inline, inside the `CardManager` viewModel factory. The navigation side has no handle on that object. `NavigationModel` only holds the navigator, the startup status and a message, so the event coroutines have nowhere shared to write their reports. I want `CardPreferences` to be a Koin `single`, with `CardManager` taking it by `get()`. `NavigationModel` then exposes the same instance lazily through `GlobalContext`. I prefer this to a new constructor parameter, which would ripple through every place that builds the model at startup, including test code that passes nulls. Being lazy also means building a model before Koin is ready still works.

The reports go under two keys. The purse report is plain text, and the transaction report joins price, time and purse id. On the card side, a record's report fields need to be its fare and its nullable timestamp, which I expose as `id` and `dateTime` on `JourneyBase`. The collector can then match a stored report back to an index in the visible transactions and passes. A null timestamp or a missing purse id should simply not match. The test should scan a card and open card info. It then reports `visibleTransactions[1]` rather than the first row, so an index-zero default cannot pass by accident, and reports `passes[0]`. Finally it feeds a collector emission and asserts that the transaction report number is 1 and the purse report number is 0.